In the event detail screen, three things go wrong. If saving the movie fails, the screen still closes and hands the edited movie back as if the save worked. Brightness derived from an RGB change is on a different scale from the brightness slider, which is a percentage. Finishing a slider drag can try to push the color when no bridge is connected. Each of these should behave consistently and not misreport or misfire.

Right now both save paths call saveMovie inside a try with an empty catch, then go on to build a return Intent with the edited movie. A failed save is swallowed and the caller believes it succeeded. The simplest consistent behavior is to return from the handler in the catch, so the activity stays open and no result is delivered. I'll update the comment to say so. Whether the user should also get an error message probably still needs a look. A test should make saveMovie throw and check that no result Intent is set and the activity is not finished.

The RGB branch sets brightness from hsv[2] * 255, but the comment itself says the slider is a percentage. So the value is stored on the wrong scale. Multiplying by 100 puts it on the slider's scale. A test can feed a known color and expect hsv value times 100.

The slider stop handler clears pending, queues the event, and calls setColor(false) unconditionally. Guarding that call with bridge != null avoids acting on a missing bridge while keeping the event queued.